On the reset-password screen, the SMS listener that auto-fills the verification code is set up whether or not the user ever asks for a code. It should only start listening once a code is actually requested for a valid mobile number. Leaving the screen also does not stop the resend countdown, so its timer and pending handler work can keep running against a destroyed screen. Both should be cleaned up when the screen closes, so nothing keeps running or touches views after the user leaves.

Right now the `SMSBroadcastReceiver` is created and registered, once, guarded by `smsReceiver == null`, at the end of the method that builds the reset-password request task around `resetPasswordService.resetPassword`. So the receiver goes live as soon as that setup runs, before the user has typed a phone number or tapped to request a code. Separately, the get-code handler reads `phoneEdit`, checks `CommonUtils.isChinaMobile(phone)`, and only then calls `AppActionUtils.requestSmsCode` with 6109. That branch is the natural moment to start listening. If I move the registration there, an invalid number only shows the error toast and registers nothing. Keeping the null guard means repeated requests or resends do not register a second receiver. The listener body stays the same: strip the SMS to digits with `CommonUtils.keepDigits` and write it into `codeEdit`.

Because registration now depends on user action, `smsReceiver` may still be null when the screen closes. The existing `onDestroy` already checks for null before unregistering, inside a try, so that part needs no change. What `onDestroy` lacks is cleanup for the countdown. `countdownTimer` runs a `CountdownTask`, which is a `TimerTask`, and it probably posts to `handler` to update the resend button. I cancel the timer and set it to null when it exists, then call `handler.removeCallbacksAndMessages(null)` so no queued tick reaches views after destroy. I'd rather do this in `onDestroy` than in `onPause`, because a countdown that survives a brief trip to the SMS app is exactly what the user wants.

A test should check four things. Before a valid code request, no receiver is registered. A request with an invalid number still registers nothing. Several requests register only one receiver. After destroy, the timer is cancelled, no handler messages are pending, and unregistering works both with and without a receiver.